The IM conversation-list fragment bridges the RongCloud-style ConversationListFragment into our fragment-navigation stack by implementing ISupportFragment and forwarding everything to a SupportFragmentDelegate. It still overrides and calls the interface, delegate and SupportHelper through short, unclear names such as r_(), s_(), a_() and x_(). The support library now uses descriptive method names, so the fragment no longer lines up with it. I want the fragment to implement the interface by its readable names and to forward each lifecycle, navigation and result call to the matching delegate behaviour. Callers such as start, pop and findFragment must keep working as before.

Right now the fragment holds a SupportFragmentDelegate and hands it every Android lifecycle callback. It forwards onAttach, onCreate, onCreateAnimation, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged and setUserVisibleHint. It also implements the ISupportFragment contract and exposes navigation helpers such as start, startForResult, popTo and findFragment. Every one of those forwards goes through a letter name like delegate.a(...), b(...), c(...), d(), e() or q(), and the interface overrides carry names like r_(), s_(), m_(), n_() and o_(). Those names do not say what they do. The sibling fragment, ImConversationFragment, and the other SupportFragment users are moving to descriptive names such as onLazyInitView and SupportActivity.start. This class is probably out of step with the library it is built against.

The cause is only naming, so I keep the behaviour as it is and give each override and each delegate call its real name. The risk is that one letter name stands for several methods, and only the argument list tells them apart. So I map each forward from its signature and its place in the class, not from the letter. delegate.a(activity) in onAttach becomes onAttach, and q() becomes getActivity. The Bundle overload of a becomes onCreate. c(savedInstanceState) in onActivityCreated becomes onActivityCreated, and b(outState) becomes onSaveInstanceState. In the interface block, b(Bundle) forwarded to d(args) becomes onEnterAnimationEnd. a_ forwarded to e(bundle) becomes onLazyInitView. c(Bundle) forwarded to f(bundle) becomes onNewBundle, and d(Bundle) forwarded to g(bundle) becomes putNewBundle. f() and x_() become onSupportVisible and onSupportInvisible.

The overloads need the most care. a(int, Bundle) is setFragmentResult and a(int, int, Bundle) is onFragmentResult. Swapping them would not compile, because one takes two arguments and the other three. That does not hold for a(Runnable) and b(Runnable), which map to enqueueAction and post. It also holds for the two-argument a(ISupportFragment, ...) forms, where the int form is start with a launch mode and the boolean form is replaceFragment. In the SupportHelper helpers, a(FragmentManager) becomes getTopFragment. a(this) becomes getPreFragment, and a(FragmentManager, Class) becomes findFragment.

I keep everything else as it is. In onDestroyView and onDestroy the delegate still runs before super. enqueueAction stays @Deprecated and isSupportVisible stays final. onAttach still stores the activity it gets from the delegate. hideSoftInput and showSoftInput stay protected wrappers. The popTo and popToChild overloads keep their parameter lists and only change the delegate method they call.

I would rather not work around the mismatch with an adapter or by keeping the old names as aliases. The class exists only to mirror the delegate, so a one-to-one readable mirror is easiest to check against the interface. ImConversationFragment needs the same edit. Call sites elsewhere need a look too, such as fragments overriding a_ or activities calling a(...) on SupportActivity, because they have to use the new names as well. CouponListFragment and OrderConfirmFragment already show that kind of call-site change.

A test should first confirm that the project compiles against the interface. Then it should pin down behaviour that a wrong mapping would break. A fragment opened with startForResult should receive its result through onFragmentResult with the right request code. onLazyInitView should fire once on first visibility, and onSupportVisible and onSupportInvisible should follow hide and show. onBackPressedSupport should still reach the delegate. getPreFragment and findFragment should return the expected instances.